When this inventory list is shown again, it refetches whatever page it was last on. If that page is past the first, the rows get appended to the stale list instead of replacing it. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should always reload from the start when it reappears, and a failed load-more should be retried for the same page.

Right now `onHiddenChanged` calls `getdata(page, supplierId, stocks, order, related)` with whatever `page` holds. The response handling replaces the list only on page 1 and appends for later pages. So after scrolling through a few pages and coming back, the user gets duplicate or out-of-order rows. Setting `page = 1` before the call makes reappearing a true refresh with the current filters. `onFailure` only closes the spinners. The load-more path has probably already advanced `page`, so a failure silently loses that page.

The failure callback cannot tell which request failed. So in `onFailure` I use `refresh.isLoading()` as the signal that a load-more was in flight, and roll `page` back only when it is above 1, so it never drops below the first page. A failed pull-to-refresh leaves `page` unchanged. Tests should cover two cases. Showing the fragment again after paging requests page 1 and replaces the list. A failed load-more followed by another load-more asks for the same page number.